The NFC capture dialog's cancel and retry click handler does not build against the control-parameter view model. It reads the scan job, the unavailable-event channel and the step LiveData as plain fields and calls an unclear method `f` on the channel. The handler should compile and keep working: cancel stops any running scan and still signals "unavailable", and retry acts only from the failed step.

In `NfcCaptureClickListener`, case 1 reads `scanJob` from `NfcCaptureControlParameterViewModel`, cancels it if it is non-null, and pushes `Unit.INSTANCE` into `unavailableChannel` through a method named `f`, whose meaning is unclear. Case 2 reads `mutableStep` and retries only when the current value is `Step.NfcFailed`. In the view model, `scanJob`, `mutableStep` and `unavailableChannel` are all private, so Java cannot reach them, and `f` is not a name a Kotlin `Channel` offers to callers. I am opening up those three members in the view model. Java then reaches them through the Kotlin-generated getters: `getScanJob()`, `getMutableStep()` and `getUnavailableChannel()`.

For the send I use `offer` rather than `trySend`. `trySend` returns an inline `ChannelResult`, which is probably awkward to call from Java. `offer` gives a plain boolean. The channel is `BUFFERED`, so I expect the send to succeed without suspending. The view model's own `init` keeps using `trySend`. The behaviour must stay the same: a null job still sends the unavailable signal, and retry outside `NfcFailed` does nothing. A test should check both of these, plus the fact that cancel really cancels a running job. Any other Java callers of these members probably need the same getter change, which still needs a look.